The screen tests each carry their own copies of shared helpers, such as logging in and starting an activity, in a per-package class. Common steps are therefore defined several times and can drift apart. The account tab test should use the project-wide test support for these common steps, so every screen test logs in and launches screens the same way.

Today AccountTabTest logs in with A.login() and launches HomeActivity2 with A.start(...). A is a helper local to the screens.a package. The same test already calls TestSupport.waitFor, so the shared support class is in use here. DiscoveryTabTest also moves its start call to TestSupport.start. The plan is for login and start to live in TestSupport and for each package helper to keep only what is specific to it. I switch the login and both start calls in AccountTabTest to TestSupport. A.text and A.waitNext stay as they are, because they are still package-local. The android.view.View import is unused, so I drop it. Before relying on this, I still need to confirm that TestSupport.login and TestSupport.start exist and behave like the old A versions. After that, A's copies can probably be deleted.

The visitor case matters. visitorGoesToLogin never logs in, so TestSupport.start must not log anyone in as a side effect. Otherwise the test would no longer see the redirect to LoginActivity. The tests themselves pin this behaviour: the logged-in test asserts "138****0000" in account_name_tv, and the visitor test asserts that it lands on LoginActivity.